The check-in purchase summary can crash when a passenger has no bag information, both when adding up foreign-currency bag prices and when switching carts to miles. Paying with a newly entered card also has its card type overwritten by the previously selected one. The summary should tolerate passengers without bag info and keep the type of a new card.

Right now the foreign-currency total reads passenger.bagInfo.baggagePrice, and the miles path sets passenger.bagInfo.currency = "MILES", both assuming bagInfo is always present. A passenger without bags can probably arrive with bagInfo null, and then either path throws. I'll use safe calls in both places. In the sum, a null price is treated like an empty or "null" string and skipped, so a missing bagInfo adds nothing to totalBagPurchase. In the miles loop, a missing bagInfo is skipped instead of being created. I'd rather not invent an empty bag object here, because that could make it look like a passenger has bags.

Separately, when building the form of payment, formOfPayment.type = selected.type runs every time. For a newly entered card (isNewFOP) the type is probably already set from the card number, and copying the selected entry's type replaces it. I'll guard that one assignment with isNewFOP and leave the id and expiry setters alone. Tests should cover a passenger with null bagInfo in both the total and the miles path, and a new FOP keeping its type.